The comments on the back-navigation branches of ConfigClickAction (action code 26 and the fallback branch) describe the routing through names such as m() and n() and a "compared entry". A reader cannot tell from them what actually happens. They should state the real behaviour in plain terms, so the next person changing this navigation does not have to guess.

For code 26, the handler checks whether the nav controller's previousBackStackEntry has the destination R.id.successFragment. If it does and there is a context, it branches on isHotspotOn(). Otherwise it calls popBackStack(). The else branch wraps the same routing in a try, so any failure leaves the screen where it is. The comments above these branches speak of m() and n() and of going "to homeFragment with false". Those names are unclear and give a reader no meaning, and "compared entry" hides the fact that this is the previous back-stack entry.

I am rewriting the comments only and leaving the logic alone. The code is fine; the descriptions of it are not. I will say that with the hotspot on, the screen pops back once. With it off, it pops back to homeFragment, not inclusive; that is the "false" the old comment hinted at, and I need to confirm it against the inclusive argument in the branch body. A null context still does nothing. The fallback comment should name popBackStack as the swallowed call. Some nearby files have similar stale wording, and I am fixing those in the same pass. Since nothing behavioural changes, there is nothing new for a test to pin down.